The device-log cleanup worker runs in tests only against a bare application, and nothing shows that the real app ever schedules it. Starting the app should keep the log cleanup registered with WorkManager as unique periodic work, repeating every 12 hours. WorkManager must build that worker through the app's own dependency component, because its log store cannot come from a reflective constructor. Without this, old device logs are never trimmed in production.

Today the worker test runs under a plain Application, as its class comment says: the manifest's KisiApplication was not in the build, and the worker only needed a context and the LogsCacheStore. That proves the shrinking logic, which keeps only the "just now" entry. It says nothing about whether the real app enqueues the job or whether WorkManager can build the worker at all. WorkManager's default factory builds workers by reflection from a context and WorkerParameters. DeviceLogsShrinkWorker needs its store injected, so that default would fail. The app has to supply its own worker factory through getWorkManagerConfiguration, backed by the app component.

I'll make the app's start enqueue the cleanup as unique work named "device_logs_cleanup", with a 12-hour periodic request. Keeping the existing unique work, rather than replacing it, means repeated launches don't reset the schedule or pile up duplicates. I'm choosing the on-demand configuration provider over a hand-built WorkManager initialisation so that WorkManager.getInstance(app) in tests picks up the component's factory.

The new test runs under KisiApplication and reads the unique work's infos. It asserts there is exactly one entry, with a repeat interval of 12 hours. It then builds WorkerParameters from that work's id and asks the configuration's worker factory for DeviceLogsShrinkWorker by class name. Running createWork on the result must give success. That pins both the scheduling and the component-backed construction. I'm also updating the class comment, since the app now exists and is what enqueues the work.